The shared dialog helper and the view model's LiveData flag are spelled "alartDilog" and "showAlart". The misspellings are confusing, hard to search for, and keep spreading into callers. Both should be spelled correctly everywhere they are used, with no change in behavior.

The utils package exposes a top-level function, alartDilog(context, title, message), which builds an AlertDialog with an OK button and shows it. The web view model exposes showAlart, a MutableLiveData<Boolean>. The view model posts true to it when the URL matches the online-order page. OrderFragment observes that flag and calls alartDilog to ask the user to pick Delivery or Collection first. LoginActivity also calls alartDilog when the email or password is empty. These are plain naming errors, and I am fixing them rather than layering aliases on top.

I could keep the old names as deprecated wrappers, but that would leave the typo alive, and there is no external API to protect here. So I am renaming to alertDialog and showAlert outright. That means updating the definition, the view model, both imports and call sites, and the observer in OrderFragment. Any other callers still need a search before I finish, because a missed one will fail to compile. Nothing can be missed silently. Behavior stays identical: the same titles, messages and trigger condition. A test only needs to confirm that posting showAlert still shows the "Attention" dialog.